A sleep timer set on the player screen keeps running after that screen is closed. When it runs out, it stops whatever is playing then, even playback started later from a new player screen. Closing the screen should end its timer.

The premium timer on the player screen is set through a TimePickerDialog. It probably posts a delayed stop, through a handler or a countdown, that belongs to the activity but is never cancelled when the activity is destroyed. So the stop outlives the screen, reaches the shared player service, and halts a track started from a fresh PlayerActivity. The simplest fix is to cancel any pending timer in the activity's teardown, probably onDestroy. Moving the timer into the service would instead make it outlive the screen on purpose, which is the opposite of what I want here. I still need to check whether the timer is also cancelled on other paths, such as a track change.

The test should cover the whole sequence. It buys premium, sets a one-minute timer and destroys that activity. It then opens a new PlayerActivity, taps row 1 and idles a full minute. Finally it asserts that service.isPlaying() is still true, so a leftover stop would fail it.